The OTA presenter for BLE locks no longer builds against the project's current shared helpers. It still calls the old BLE connection write and read-handler methods, the old OTA manager callback names, the old hex and byte-array helpers, the old per-lock key lookup and the old toast call. Sibling presenters are moving to the current APIs, and this one has to follow so the app compiles again. Firmware download, the OTA command, init and data packet writes, and result handling should all behave exactly as they do now. This is an API migration only.

Right now `OtaPresenter` drives a firmware update in a few stages. It downloads the image and sends an OTA command on `ffe9`. It listens for 0xa1 and 0xa2 replies and decrypts them with the lock's key. It then feeds packets from `otaManager` to the lock. Data packets go unchanged to `ffe9`. The init packet gets four zero bytes in front and goes to `ffa3`. Lock notifications and broadcast data come back into `otaManager.sendData` through a hex string. All of this uses `PacketUtils.fromHex/concat/toHex`, `connection.write` with `WriteCallback`, `addReadHandler` with `onDataReceived`, `getBleKey`, and `ToastUtils.x`. Those names no longer match the shared layer.

The cause is a rename across the BLE and crypto helpers that the other presenters are already taking on. `OtaPresenter2` now uses `CryptoUtil.hexToBytes`/`toHex` and `BleManager.getInstance().getConnection`. `PasswordPresenter` uses `writeTo` and `BleLockHelper.getAuthKey`. Toasts everywhere use `ToastUtils.showShort`. So in this file I switch to `CryptoUtil.hexToBytes` and `CryptoUtil.concat`, `writeTo` with `BleCharacteristicCallback`, `addHandler` with `onReceive`, `BleLockHelper.getAuthKey` both where the command is built and where the replies are decrypted, and `showShort`. The anonymous OTA callback also needs its overrides renamed to the current interface: `onSendData` becomes `onData`, `onFailed` becomes `onError`, and the empty `onComplete` becomes `onStart`. Each body stays exactly as it is, so the empty method stays empty. I should still check whether the interface has a separate completion hook now, and whether anything used to depend on the old empty one.

I could add a local shim that keeps the old names and forwards to the new ones. The code suggests that path because the old calls are scattered throughout. I'd rather not. The sibling presenters call the new names directly, and a shim would leave two vocabularies for the same operations. A direct rename keeps this file consistent with the rest of the project.

Some edge cases must keep their current behaviour. The 0xa2 check still treats a null or empty decrypted payload, or a first byte other than 0x00, as failure. The concat order stays prefix first, then data, so a 16-byte init packet still goes out as 20 bytes. The OTA command write still passes a null callback, so `writeTo` needs to accept null, and I should confirm that. The notify path still does a hex encode followed by a decode. That is redundant, but it must stay lossless, so `CryptoUtil.toHex` and `hexToBytes` need to be exact inverses, including case and leading zeros. The `version` fallback of "V1.00.001" and the `connection != null` guards stay as they are.

Other things also need to change. This file's imports have to move from `PacketUtils`, `WriteCallback` and whatever provided `getBleKey` to `CryptoUtil`, `BleCharacteristicCallback` and `BleLockHelper`. `getBleKey` probably came from the base presenter, so I should check whether anything else still calls it before assuming it can go. I also need to confirm that `onStateChanged` is still the method `BleCharacteristicCallback` expects, because the existing overrides keep that name.

A test should pin down the wire behaviour, not the names. The init packet should reach `ffa3` as four zero bytes followed by the data. Non-init data should reach `ffe9` unchanged. Bytes arriving as hex through the broadcast or the notify path should reach `otaManager.sendData` identical to the originals. A 0xa2 reply whose decrypted first byte is 0x00 should take the success path, and null, empty or non-zero results should call `onOtaFailed`. A download error should still show the failure toast and reset progress to 0.